The coroutine helpers import `Continuation` under the alias `ContinuationRef`. That makes signatures like `asContinuation` and the debug probe hooks harder to read and search than the standard type name. These files should refer to `Continuation` directly, with behaviour unchanged.

This file imports `kotlin.coroutines.Continuation` as `ContinuationRef` and uses that alias in five places. `asContinuation` takes `ContinuationRef<in T>` and does an unchecked cast to `ContinuationRef<T>`. `probeCoroutineResumed` and `probeCoroutineSuspended` take `ContinuationRef<*>`. The alias adds nothing, because no name clash in this file forces it, and it hides the real type from anyone reading or grepping. I am dropping the `as` clause and writing `Continuation` directly. That keeps the public signatures identical at the type level, so callers are unaffected. The `@Suppress("UNCHECKED_CAST")` and the empty probe bodies stay exactly as they are.

Sibling files in the package use similar aliases, for example in `runScope`, which calls `probeCoroutineSuspended`. Those should get the same treatment so the package reads consistently. I'll keep an alias only where two imports would otherwise collide, such as `Job`, which is imported under both `JobHandle` and `newJob`. No behavioural test is needed; compiling the package is the check that matters.